The Robolectric test helpers in GameTest only work against a running Game. tap and assertBoard look up R.id.gridview themselves, and loading a level's starting board means calling loadLevelFromAsset with a context and a hand-built asset path. Each test file repeats that path and the stage-tile lookup. Because of this, the level editor cannot be tested with the same tap-and-check helpers, since its grid is a different view. The helpers should work on any grid, and a level's starting board should be available from its stage and index alone, so Game, editor, end-screen and rules tests can share them.

Right now GameTest.startGame builds ChooseLevelActivity and keeps its own private copy of STAGE_TILES. It clicks the stage tile, idles the main looper and then finds choose_level_grid. ChooseLevelActivityTest already has private launch and openStage helpers that do exactly the same work. tap and assertBoard each take a Game and call findViewById(R.id.gridview). assertBoard builds an ImageAdapter with the game as its context. Wherever a test needs the expected starting board, it writes level(2, 0).loadLevelFromAsset(game, "levels/2/0.xml"), which repeats the asset path that level() builds internally.

The need is a LevelEditor test. The editor shows a board in a grid too, and I want to tap cells and compare drawables the same way. That can't happen while tap and assertBoard expect a Game. I will change both to take a GridView. assertBoard can get its context from grid.getContext() for the ImageAdapter, so it no longer needs the activity. Callers then pass game.gridview, and later editor.gridview. This assumes Game exposes a gridview field the tests can reach. I still need to check that, and the same for LevelEditor.

I could have overloaded the helpers, keeping the Game versions and adding GridView ones. That leaves two ways to do the same thing for little benefit. Taking the grid directly is simpler, and the number of call sites is small: GameTest, EndScreenTest and the new editor test.

For boards, I'll add board(stage, index), which returns the Lights a level starts with. It shares a private load with level(), so the mLevel assignment and the "levels/stage/index.xml" path live in one place. load returns what loadLevelFromAsset returns. level() ignores that value and keeps the Level, while board() keeps the Lights from a throwaway Level. RulesTest does the same dance with its own context, so it can use GameTest.level and GameTest.board instead. It loads each asset twice, but that costs nothing in a test. One thing to watch: board() loads through the application context where callers used to pass the game. If loadLevelFromAsset only reads assets, that should make no difference, but it is worth checking.

For startGame, I'll make ChooseLevelActivityTest's launch and openStage package-visible and static, and call them, then remove the duplicate STAGE_TILES and the Looper idle from GameTest. STAGE_TILES in ChooseLevelActivityTest also loses its private modifier. After that, the imports of assertTrue and List in GameTest look unused and can go. EndScreenTest's GridView import also goes once its last check no longer casts findViewById. Looper stays in GameTest because restartBringsTheLevelBack still idles after the repeat click.

The existing tests should keep pinning what they pin now. Tapping the centre and then a corner flips the expected cells, the move counter reads "Moves:2", playing the solution ends the level, and restart restores the board. The only difference is that the board now comes from board(). The editor test can then rely on tap and assertBoard against its own grid: a size chosen in the spinner gives the matching grid, taps in field mode hide and restore a cell, and taps in lights mode flip cells and are recorded.